Several transaction-remark strings in the class iNCADATA are built with chained StringBuffer appends, which is verbose and hard to read. Examples are the group fee description, the PC contribution description, the "(Please check account)" suffix and the " (changed by upload)" suffix. The wanted outcome is simpler, readable string construction that yields exactly the same text in every case, so maintainers can follow these descriptions easily. No change in behaviour or output is expected.

Four places build a string by creating a new StringBuffer, appending literals and values, then calling toString. Two are the descriptions passed to CCashTrans for group fees and PC contributions. Those combine a literal, the count numMems or numPerson, and " members". The other two append a suffix to memTrans.remarks. One is the "(Please check account)" note. The other adds " (changed by upload)" only when no matching cash entry was found. StringBuffer is synchronized and adds nothing here, since each buffer is local and thrown away at once.

I plan to replace each chain with plain string concatenation using +. The compiler produces the same kind of builder code, so the result is shorter with no cost. I don't see a reason to introduce String.format or a helper for four one-off expressions. The output needs to stay character-for-character identical. Appending an int to StringBuffer and concatenating an int give the same decimal text. A null remarks field becomes "null" in both forms, so nothing changes there either. In the conditional case I have to keep the ternary in parentheses. Otherwise + would bind to memTrans.remarks before the condition is evaluated and the expression would not compile.

Nothing else has to change, because every call site and its arguments stay the same. A test should pin down the exact remark text: for example "Fee for 3 members", "PC Contr. for 2 members", the appended check-account note, and the upload suffix appearing only when found is false. It is also worth covering a null remarks value so that behaviour stays the same.